The database service's method names are inconsistent or meaningless. Some are single letters such as R, U, M, j and t, and others are misleading. Callers across the app should use clear, consistent names so the data-access layer can be read and maintained.

AssistActivity clears chat, call and meeting history through dbSevice.clearChatRecords, clearCallRecords and clearMeetingRecords. After clearing chat it also sends a local broadcast. The service is being renamed project-wide. User lookups collapse onto getUserById, and opaque names like R, U and M get descriptive ones. The clear methods become clearMessages, clearCalls and clearConfHistory. This screen only needs its three calls pointed at the new names. I'm keeping the switch, the toasts and the chat-only broadcast exactly as they are. I'm not adding wrapper aliases that keep the old names, because that would leave two vocabularies in place.

I still need to check that each renamed method wipes the same tables as before. In particular, clearConfHistory should cover everything the old meeting clear did and nothing more. I also need to check every other caller of the old names, since other files change alongside this one. A test should confirm that each of the three rows empties only its own records, and that the broadcast fires only for chat.